The response handling in HandleCaseCallback carries redundant casts on its JSON parsing calls. They add noise and obscure what the parse actually returns. The parsing code should read cleanly, with no casts that the types already make unnecessary. Runtime behaviour must stay the same.

In HandleCaseCallback the response string is first parsed as HandleCheckCases. If that throws, the callback falls back to parsing it as ResultMsg and checks for success "true" with msg equal to the literal "null". Both calls pass the target class to JSON.parseObject and also cast the result to that same type. That overload is probably generic over the class argument, which would make the casts dead weight that only clutters the code. I will check its signature in the JSON library before dropping them. Without the explicit cast, the assignment relies on the library's type inference.

I am only removing the two casts. The try/catch structure, the fallback order and the "null" comparison stay exactly as they are. A generic return needs no cast, so the compiled behaviour should be identical, and there are no edge cases to add. The thing to confirm is that the file still compiles without unchecked or incompatible-type errors. Existing tests for both paths should pass unchanged: a case-list response that parses, and a plain result message that takes the fallback.